The Task box tests stop at the moment an action is sent. They check the request body and the success dialog, but never whether the acted-on item actually goes away. If a submitted travel task still sat in its list, if bulk-approved travel tasks still showed a tile, or if a new delegation never appeared, the tests would still pass. Bulk rejection of a leave request is not covered at all. The tests should prove that each action sticks: asking again shows the item gone or added, and a task that has already been acted on is refused when submitted again.

Right now the travel submission test opens a travel task, submits it, checks that the body sent to traveltasksubmit carries the request_details and overall_comment, and reads the "Travel task submitted successfully." dialog. The bulk travel test checks that TravelBulkApprovalMobile received both all_ids with status Approve. The delegation test checks the saved dates and delegated_tasks plus the "Delegation saved successfully." dialog. None of them looks at the state afterwards, so a server or screen that forgets the action would go unnoticed.

For the single travel task, I go back to the home activity and open "Travel approval tasks" again. I wait until "Rahul Verma" is on screen, because that tells me the list has loaded and is not just empty. Then I assert that "Priya Nair", the one I acted on, is gone. Waiting only for her to disappear could pass on a list that has not loaded yet, which is why I anchor on the other name. I then rebuild TravelTaskActivity from the same intent, next, wait for "TR-302", and submit again. I wait until traveltasksubmit has seen two requests and idle briefly so the reply can land. The toast should then read "This travel task is already acted on." That message has to come from the screen or the fake server. Which one supplies it still needs a look.

For bulk approval, the check is that a fresh Task box, built from home's class and intent, no longer offers "Travel approval tasks". I wait on "Feedback tasks" as the sign that the home has rendered, then use scrolledTo rather than findText. A tile further down might be off screen, and findText alone could report it absent for the wrong reason.

Bulk rejection of leave gets its own test. I open "Leave requests", wait for "Rahul Verma", and walk up from the text view to the first long-clickable ancestor to enter selection mode. Then I tap buttonPendingReject and check that RequestResponseBulk received status Reject with id 5001. After that I wait for the row to leave the list and confirm that a rebuilt Task box no longer shows the "Leave requests" tile. The single-rejection test already checks for "No requests found", so the bulk path should end the same way.

The delegation follow-up needs the intent that launched AddDelegationActivity. I keep it in a local, adding, instead of passing it inline, so I can hand it back with receiveResult once the screen finishes. Robolectric does not route results between activities built separately, so I wait for add.isFinishing and deliver its result code and intent to delegations myself. The list should then refresh and show "Leave, Reimbursement" as the task names, together with "Rahul Verma". This pins down that the delegated_tasks keys leave and expense are shown by name, not as raw keys.

All of this probably means the fake server has to remember what was approved, rejected or delegated within a run, and answer later lists and counts from that memory. That change lives outside this file and I need to check it. The other test classes are moving the same way: the lifecycle test pulls its setup into taskBox and lifecycleTask helpers for a reject-then-gone case. Each new assertion should wait on a positive anchor before asserting an absence, so none of them passes trivially.